Across the app's activities and adapters, every findViewById result is cast explicitly to the view type it is assigned to or passed as. Those casts are redundant, and the compiler and lint flag them. The calls should read cleanly without the casts, and behaviour must not change.

In onBindViewHolder, the header branch casts the result of holder.itemView.findViewById(R.id.tv_header) to TextView. The item branch casts findViewById(R.id.imv_page) to ImageView before handing it to downloadImage. This is probably because findViewById used to return View. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment or from the parameter, and the casts are noise.

The fix is to drop the casts and keep everything else as it is. In the downloadImage call there is no variable to infer from, so the inference relies on the ImageView parameter. I need to check that downloadImage has no overload that would make the call ambiguous. The same cleanup applies in the activities and in ChapterPagerAdapter, where the ImageView import becomes unused and should go. The PageHeader and PageUrl casts on urlList elements stay, since they are not view lookups. There is nothing new to test beyond a clean build and the pages and headers still rendering.